The freelancer profile's "select category" page has two faults. A category that is picked, then removed from the "my categories" box while not in the loaded list, is still saved. A failed save still broadcasts the profile refresh, as if it had worked. Both should be fixed, with end-to-end test coverage driving the page through the freelancer-from-start flow.

In ProfileSelectCategoryFragment, the remove handler on a chip in mLlMySkileBox walks mPresenter.mDatas with an index i, advancing it on each non-matching entry. The matching branch probably clears the selection and drops the id. If no row in mDatas carries that categoryId, the loop runs off the end and nothing removes it from mMyIds, so the chip goes away but the id is still sent by editProfileCategory. The fix is to check after the loop whether i reached mDatas.size() and remove categoryId from mMyIds then. That leaves the matching path as it is and does not rewrite the loop. The save callback posts "event_freelancer_profile_refresh" whatever isSuc is. It should return early unless isSuc is Boolean.TRUE, which also covers a null result.

In the test class I want to find categories by visible name rather than by fixed position, much as skillRow does for skills. So I add a categoryRow helper. It reads the BaseQuickAdapter data, casts each row to ProfileCategory, compares name, and fails with a clear message if the category is missing. I also import the fragment so the test can wait for it on top. The tests should check that a removed chip's category is not saved, and that the refresh is posted only after a successful save.